The provisioning flow factory no longer builds against the reworked eSIM model and activation classes. The device info and activation state types now live in different packages. Several constructor parameters and properties have new names. The carrier configuration accessors are now methods, and the tag-pair helper now sits on its own object. Until the factory follows these new shapes, nothing that starts eSIM setup or activation flows can compile. Please bring the factory in line with the current APIs. Flow behaviour must stay the same, including the null-config fallback and the logging.

Today the factory builds every provisioning flow it returns. It takes a mutable carrier config from carrierConfig.createDefault() and copies it into an immutable one through toBuilder().build(). It logs the country code in chunks sized to fit the log line limit. Each step's CwEsimBuilder reads its subscriptionId from the config, falling back to 0. It also builds OperationState with an op argument and passes named arguments to QrScannerSetupStepImpl, ActivationCodeSetupStep and ProvisioningFlow. The companion object calls a bare makeTagPair. All of these are written against names that the surrounding model has since changed.

The cause is a reshaping of those APIs. The device info type is now EsimDeviceInfo in the esimmodel package. The state that used to be AccountHolderState in the flow package is now ActivationState in esim.activation. The carrier config exposes a currentConfig property instead of createDefault(). Configuration has countryCode() and subscriptionId() as methods rather than properties. OperationState names its field operation. The step classes take esimSetupHelper, provisioningState and stepFactory. ProvisioningFlow takes provisioningState. makeTagPair has to be reached through TagValidator.

I could rename DeviceInfo and AccountHolderState everywhere in this file. Import aliases are the smaller change: `EsimDeviceInfo as DeviceInfo` and `ActivationState as AccountHolderState`. The many signatures and locals that use the old names then stay untouched, and the diff stays focused on the call sites whose meaning actually moved. The named arguments at the step constructors have to follow the new parameter names, since Kotlin matches on them. The values passed stay the same: setupHelper, activationCodeState, eventLoggerFactory and the step config builder. It looks odd that eventLoggerFactory goes into a parameter called stepFactory. I should check that the type expected there is really the logger factory and not something else.

There are edge cases around null. The factory relies on a missing default leaving immutableConfig null, which makes every step fall back to subscriptionId 0. So currentConfig has to stay nullable, and the `?.` chain must still work with it. It is probably worth checking whether currentConfig means exactly what createDefault() returned, or whether it reflects a config the user already changed. The comment about "no default" should still hold. Calling subscriptionId() keeps the `?: 0` fallback, and the chunked log of countryCode() keeps its size formula. There is one more spot worth a look. DownloadProfile now names its constructor argument smdpAddress, while this code passes defaultIccid positionally. The call still compiles, but whether that value belongs there is unclear to me and needs checking. The op assignment becomes operation, and it only happens when the iccid is neither null nor empty.

Outside this file, the rest of the project has to match. Any other users of the old OperationState.op, setupStepsState or the moved types need the same updates. The StepTypes and StepKeys constants this code reads, such as QR_CODE, must resolve from their current package. The comment about OperationState's default should also keep matching what the class really does.

Tests should pin down the following. With no carrier config, every step's builder gets subscriptionId 0, and with no version info an empty build fingerprint. With a config, the builder carries that config's subscriptionId. createActivationFlow hands the engine a state whose operation is ManageSubscription with the given iccid. A non-empty default iccid sets the operation to DownloadProfile, and a null or empty one leaves the default in place. The returned ProvisioningFlow should expose the same state object the steps were given.